The key names in the app configuration are misleading. The "OK" and "Back" constants really stand for the left and right soft keys, and on the map screen "Back" opens the shop rather than going back. Several engine and epilogue calls also carry inconsistent names: a record-saving call, a quit call, a font accessor, and an epilogue draw method that only exists for a paint wrapper. I want these named by what they actually are, with no change in behaviour. The menu, map and epilogue tests should read clearly and keep checking the same state transitions.

Today the screens decide what to do by comparing the key code with `AppConfig.keyOk` and `AppConfig.keyBack`. `MenuScreenTest` drives the menus the same way: it presses `keyBack` to return to state 2 from the sound, help and exit screens (6, 4, 5). It presses `keyOk` to open and confirm things on the hero detail screens (16). The names describe a meaning, but the screens don't follow that meaning. In the map tests, pressing `keyBack` from the map leads to state 45, the shop, and `keyOk` opens the in-game menu at 34. So what these constants really are is the two physical soft keys, left and right. Each screen gives them its own role, shown by the labels passed to `GameEngine.drawSoftKeys`. Calling one "Back" sends readers of both the handlers and the tests in the wrong direction.

The fix I want is a plain rename to position-based names: the left soft key and the right soft key. I considered keeping the old constants as aliases next to the new ones. That would leave two spellings for one key and let the misleading one come back, so I'd rather change every use in one go. The same applies to the other names in this area. `GameEngine.saveRecord` becomes a plain save call. `GameEngine.quit`, used by the exit confirmation in state 6, becomes exit. `AppConfig.font()` becomes a getter-style accessor, so it reads like the other accessors.

`Epilogue` has both `draw(Graphics)` and a `paint(Graphics)` that only calls `draw`. `MenuScreen` calls `Epilogue.draw` directly when painting state 64. I'll fold the body into `paint`, drop `draw`, and point `MenuScreen` at `paint`. That leaves the epilogue with one drawing entry point that matches how the other screens are painted.

None of this should change behaviour, so I need to watch the places where the key checks combine conditions. Several handlers accept either the left soft key or `keyType == 8` (fire) as confirm. That `8` check has to stay exactly as it is, and only the key constant gets swapped. In `Epilogue.keyPressed`, the early return still fires when the node has failed or the right soft key is pressed. Anything that is neither the left soft key nor action 8 is still ignored. The save string "sanguoflash" stays the same, so the stored record layout shouldn't change.

Every caller has to move with the rename: `MenuScreen`, `Epilogue`, `MapTest`, this test class, and probably the battle and shop screens, which likely compare against the same constants. I'll let the compiler find any I miss, because the old names will no longer exist. The `AppConfig` and `GameEngine` definitions themselves also need renaming.

For tests, `MenuScreenTest` should keep pinning the same transitions, only with the new names:
- back to 2 from 6, 4 and 5;
- the hero grid leading to the battle at 42;
- the level-requirement and party-size refusals at 12 and 15;
- the 16 → 11 → 9 path through the hero detail screens;
- the change to `heroData[0][14]` and `[0][19]` after left-soft-key presses.

The save/load test should still write through the renamed save call, clear the values, and read back `unlockedStages`, `savedValues[1]` and `heroData[5][3]`. That shows the rename left the record format alone.